The campus-duty editor always reports that it has unsaved edits, even when nothing changed. Closing an untouched form therefore still triggers the unsaved-changes handling. The editor should report edits only when the form really differs from its starting state: an empty form for a new entry, or the loaded record's values for an existing one.

Today `isEdited()` calls `TextUtils.isEmpty(seqNum)`, discards the result, and returns true. The caller can't tell a changed form from an untouched one. Keying on `seqNum` would only say whether the record is new or existing, not whether anything was typed, so I'll branch on `mCampusDuty` instead. When it is null this is a new entry, and any non-empty field counts as an edit: the duty id, school name, start time, end time or description. Otherwise I compare each field against the record with `TextUtils.equals`. For the duty I compare `dutyId` with `getCode()` rather than any displayed label.

There is one edge case. Campus and description may be null on the record while the views hold empty text, and `TextUtils.equals(null, "")` is false. So I map null to "" for those two fields.

The sibling fragments have the same always-true stub and should get the same treatment. Tests should check that a fresh form and an unmodified loaded record report no edits, and that changing any single field does report one.